Every ErrorHandler.report call passes a bare 0 as its severity, including the "Can't connect device" message in DeviceList. Nobody reading these calls can tell what that number means. The severity should read by name, so its intent is clear, and nothing the user sees should change.

In DeviceList, both connection paths end the same way when the device cannot be connected. They destroy the WaitIndicator, call ErrorHandler.report(0, "Can't connect device: " + deviceString, "") and set the selection back to CURRENT_DEVICE_STRING. The 0 is an unexplained magic number. The same literal shows up at many other call sites: device lists, IP and DID validation, comm status messages and dialog errors. From the messages, 0 appears to mean an informational report. I'll refer to it as ErrorHandler.INFO, the named constant on ErrorHandler, rather than add a local constant in each class. One shared name keeps severity defined in one place.

The value itself must not change. I still need to confirm that INFO equals 0 so the reports behave exactly as before. This is a mechanical substitution across all callers, and the overloads that take an exception instead of a string change the same way. A test only needs to check that INFO is 0, or that a failed connect still produces the same info-level report and still reverts the selection.